The driver-assigned footer's cancel-ride confirmation has no coverage for the case where the footer's presenter has lost its interactor, which can happen while the footer is being torn down. In that case, confirming the cancel should simply close the dialog: no crash, and the ride must stay "accepted" on the driver's side. I want a test that locks this in so later refactors cannot quietly break it.

The existing tests in this class tap the ride-info action button on the driver-assigned footer, get the AppDialog from ShadowDialog, confirm it, and check that the ride ends up "cancelled" and the footer disappears. Nothing covers the presenter having no interactor when the positive button is pressed. The presenter probably does a null-safe call to the interactor and dismisses the dialog either way, but I still need to check that. Without a test, a refactor could turn that into a crash or leave the dialog open.

I'll write a test that opens the dialog and then looks up the footer as a DriverAssignedFooterView using view_driver_assigned_footer_base_layout. I'll call setInteractor(null) on its presenter and then click the positive button. Detaching the interactor directly is simpler and more reliable than trying to hit a real lifecycle race. The test should assert two things: the dialog is no longer showing, and driverSide.status(ride) is still "accepted", which proves no cancel request went out. It needs an import for DriverAssignedFooterView, and the presenter must be reachable from the test.